The shared helper class in the helpers package is called just `M`. Call sites such as `M.showNotification`, `M.Server2` and `new M(getActivity()).isListViewLook()` say nothing about what they touch, and a search for "M" matches almost everything. I want the class to have a descriptive name that is used everywhere: in the notification receiver, the episode and anime-list fragments, and the comments that refer to it. App behaviour must stay exactly the same. This is a readability cleanup only.

This receiver runs when the repeating alarm set up by the helper's run_Notification fires. If the ActiveNotification preference is off, it returns early. Otherwise it chooses the mirror or primary base URL through the helper's Server2 check and requests page 1 of the latest episodes. For each anime in the favourites whose episode text differs from the one last stored under "favEp" plus the id, it posts a notification through the helper's showNotification. All of this reaches the helper only through the one-letter name `M`, and its class comment calls the alarm "M.run_Notification".

I'm renaming the class to `AppHelper` instead of splitting it into several focused helpers, even though it clearly holds unrelated things: dialogs, fragment replacement, server choice, notifications, the static animekey and setPlace. A split would mean deciding where each member belongs, and that is a separate job. A plain rename keeps every method signature and static field as it is. In this file that means updating the import, the Server2 and showNotification calls, and the class comment. The fragments need the same change, including the instance form `new AppHelper(...)` and the assignment to the static `animekey`.

Any reference left unchanged will fail to compile, so the build itself catches missed Java call sites. Strings and comments are different, because nothing checks those. I still need to look for mentions in other comments, in the manifest, in any ProGuard rules and in reflection-style lookups. There is no logic change here, so no new test is needed. A quick run should confirm the favourite-episode notification still appears, and that refresh still switches between the list and grid views.